Every screen hard-codes its own full API address, and the hosts disagree from screen to screen. Changing a server means hunting down literal strings across many activities. Endpoint addresses should be defined in one shared place, so every screen uses the same addresses and changing one is a single edit.

Right now ListActivity builds its sort parameters and calls apiAsyncTask.execute with a literal URL for the index list endpoint. The same pattern repeats in LoadingActivity, DelActivity, Reg2Activity, EarningsActivity, WithdrawalActivity and others. Each of those has its own literal, and the hosts already differ between them. Nothing ties these strings together, so a host move or a path change is easy to miss in one screen.

I'll reference named endpoint constants held in the existing utils package, NetUtils, instead of passing URL strings. ListActivity then uses NetUtils.API_LIST. I'm not building URLs at the call site with string concatenation, because these screens currently point at different hosts. One constant per endpoint keeps that choice explicit. Each activity needs the NetUtils import. The call signature, the parameters and the completion handling stay as they are. NetUtils needs a look to confirm that each constant exists and resolves to the intended address. A simple test could assert that each constant's value is the address that screen should use.